On the team attendance request screen, reloading a list, whether the attendance requests or the team check-in/check-out list, can leave stale rows behind when the new result is empty. The no-records view or the toast appears, but the rows from the previous load or filter stay in the list and can still be tapped and acted on, for example approved or rejected. An empty reload should clear the old rows in both lists, so nobody acts on requests that no longer match what was asked for.

When the attendance response arrives, the handler stores `response.getAttandncedata()` in `attandncedata`. If the list has size 0, it shows a toast for the "SGMPL" tenant or makes `viewNoRecords` visible for everyone else, then returns early. Because it returns before building a new `TeamAttendanceAdptor`, `listRecyclerView` keeps its previous adapter and that adapter's data. The check-in/check-out branch has the same early return when `checkInListData` is empty, so `rvTeamCheckInCheckout` keeps the old `checkInoutAdapter`. This is where the stale rows come from, and since the fragment is the adapters' listener, those rows can still fire actions.

The simplest fix is to build a fresh adapter over the empty list and attach it before the early return, in both branches. Another option is to clear the old adapter's list in place and notify it. I don't trust that, because I'd have to check that neither adapter keeps its own copy or a separate filtered list. A new adapter over the empty data matches how the non-empty path already builds them. It also means `checkInoutAdapter` is no longer null after an empty check-in load, so the search-text handler can filter (filtering nothing) right away. The comment on that null check should now say "after a check-in list loads" without "at least one row". The comment above the empty-list return should say the list gets an adapter before the return.

I leave the toast versus no-records behaviour as it is. A test should load a non-empty list, then an empty one, and assert that the adapter item count is zero for both recyclers. It should also check that typing a search term after an empty check-in load does not crash.